The store tests are uneven. Most of them count rows through a small helper, but the test that checks an item URI overrides the caller's selection opens and closes its own cursor by hand, only because the helper cannot pass a selection. The test for rejected required fields also declares a local URI that it uses only once. I want these tests shorter and written the same way, so that each one reads as the behaviour it checks. Every assertion must stay as it is, and no test may lose coverage.

Right now the private `count(Uri)` in StoresTest queries through the resolver with a null projection, null selection, null arguments and null sort order. It returns the cursor's row count and closes the cursor with try-with-resources. `itemCodesReplaceTheCallersSelection` needs the same count. It asks for the item URI ending in "007" with the selection "course_id=?" and the argument "nothing", and expects one row, because the item code should replace whatever the caller selects. The helper accepts no selection, so this test builds its own cursor block. That is the only place where the row-counting pattern is repeated.

My plan is to make `count` take an optional selection and a single argument, and have the one-argument form delegate to it with nulls. I am using one String argument and not varargs or a String array. The only caller that needs a selection uses exactly one placeholder, and a single argument keeps the call site readable. When the argument is null, the helper must pass null for selectionArgs, not an array holding a null. Otherwise the plain `count(uri)` path would send a selectionArgs array with no placeholder to match it, and that changes the query the existing tests make. The cursor still closes the same way, so no resource handling changes.

In `requiredFieldsMissingOrNullAreRejected`, the content-page URI is used once. I will inline it into that single `assertThrows` and declare courses and streaks in one statement. The courses and streaks URIs are still used several times, so they stay as locals. This is cosmetic. The set of inserts and updates that must throw IllegalArgumentException stays the same.

The tests themselves are the check here. The item-URI test must still assert exactly one row for "007" despite the contradictory selection. After that the update on "7" with "1=0" must still return 1, the delete for course "8" must still return 0, and the final count must still be 1. Every assertion in the rejected-fields test should keep firing against the same URIs and the same ContentValues. If all of these pass unchanged, the refactor has kept the behaviour.